Font weight resolution in item content uses a project-local weight holder type instead of Compose's own `FontWeight`. The resolver and span style deal in Compose types, so this code should read, default and pass the real `androidx.compose.ui.text.font.FontWeight`, including the Normal fallback.

Today `ItemContentLambda` reads `spanStyle.fontWeight` into a `fonts.FontWeightHolder`. When the weight is null it falls back to `fonts.FontWeightHolder.Normal`. Missing style and synthesis also get defaults before the resolver call. The weight is probably the odd one out: the font family is already the Compose `FontFamily`, and the weight should match. I want to retype the local as `androidx.compose.ui.text.font.FontWeight`. The default then comes from `FontWeight.Companion.getNormal()`, the Kotlin companion accessor, and is not kept as a static field on a holder. Wrapping or converting the holder would only add another layer.

`ContentLambda2` has the same weight-defaulting block, so it needs the same fix. Its `LayoutDirection` consumption moves to the Compose type too. The type of the `fontWeight` field on the span style holder, and whatever receives the weight in the resolver call, still needs a look. A test should check that a span style without a weight resolves exactly like one with `FontWeight.Normal`, and that an explicit weight passes through unchanged.